The create-account screen no longer lines up with the core auth API. It still refers to the auth result type in its old location, calls an account-creation method the authenticator no longer offers, and uses outdated accessors and an unclear event-bus call. Signing up should work end to end again. On success, the new username is announced on the event bus and the listener gets the username and password from the result. On failure, the server's error message is shown when it can be read, otherwise the generic create-account error.

Today `CreateAccountFragment` imports `AuthResult` from `io.getpivot.core.api.auth.model` and calls `createAccount` on the authenticator. Its success callback posts a `TextEvent` through an event-bus method named `c`, which is unclear, and reads `getUsername` and `getPassword` from the result. Its failure path uses `AuthErrorResponse.parse` and `getError()`. The rest of the app now gets `AuthResult` and `Authenticator` from `io.getpivot.core.api.manager.auth`. The Demandware authenticator describes its operations as register and login, and `LoginActivity` builds an `AuthResult` from username and password and reads the password back with `getValue`. So this fragment is probably out of step and needs to follow the same API.

I'll switch the import, call `register` with the same `newUser` and callback, and post the event with `post`, as the event bus is used elsewhere. Username and password become `getKey()` and `getValue()`, which is how `App` checks a stored result. On the error side, parsing goes through `AuthErrorResponse.fromResponseBody`, and the message comes from `getFault()`. Whether `getFault()` can return null for some bodies still needs a look, since only the parsed response itself is null-checked. The spinner behaviour stays as it is: it is hidden only on failure.

A test should check three cases. On success, the posted `TextEvent` carries the result's key, and `onAccountCreated` receives the key and value, not the form fields. An `HttpException` with a readable body shows the fault message. An unreadable body or a non-HTTP error falls back to `R.string.error_create_account`.